The activity injector classes, including VerifyPhoneActivityInjector, type their provider fields and constructor parameters as `de.g_2`, a name whose meaning is unclear. They should use Dagger's `Provider` type instead, so the injectors read clearly and stay consistent across the activities.

Right now VerifyPhoneActivityInjector holds two fields, logoutUseCaseProvider and localCacheHelper2Provider. Both are typed with the fully qualified `de.g_2`, and its constructor takes and stores both of them. That name says nothing about what the fields are. The same pattern runs through MainActivityMembersInjector, PhoneLoginActivityInjector, VerifyCodeActivityInjector, JoinCommunityMembersInjector and the other injectors. I'm switching every one of them to `dagger.internal.Provider` in the same pass. Changing only this file would leave the injectors typed inconsistently. Callers constructing these injectors will probably need their arguments to be `Provider` instances, so the code that builds them still needs a look.

Here I add the import and swap the two field types and the two parameter types. The parameter order stays the same and so do the assignments. One thing carries over unchanged: both parameters are still the same raw type, which means the compiler won't catch it if they're swapped. A test should build the injector with two distinct providers and check that each ends up in the matching field.